The product table in ProductInfo builds each price with `new Integer(n)*100`. The `Integer(int)` constructor is deprecated, and it boxes the value only to unbox it again at once. This adds compiler warnings and reads oddly for what is a plain constant. The prices should be written as ordinary integer arithmetic. Each product's price, ID, code, names and order must stay exactly as they are today.

Today each `Product` entry in the static `products` array gets its price from `new Integer(8)*100`, `new Integer(16)*100` and so on. The multiplication unboxes the `Integer`, so the result is already an int: 800, 1600, 1800, 3600, 3200, 4800. The wrapper object does nothing except trigger a deprecation warning and cost an allocation at class init. Writing `8*100` and the rest gives the same int constant. That keeps the price readable as yuan times 100, so I prefer it over folding to `800`, which would hide that intent. I leave the other constructor arguments, the strings and `merchantName` alone, and `getIndex` does not change.

The same cleanup is going through related code: the `UnZipMainThread` constructor takes `long` instead of `Long`, its entry loop drops a cast by using a typed enumeration, and `SDKManager` drops redundant `FrameLayout` casts on `findViewById`. The `Product` constructor's price parameter is probably `int` or something an int widens to, but I'll confirm that so the call still resolves without boxing surprises. A test should check that each product ID maps to the same price as before, for example "50gold" giving 1800. It should also check that `getIndex` order is unchanged.